The calendar web view setup still uses Java-style getter and setter calls on the WebView and its settings, and on the spinner's visibility. This is inconsistent with the Kotlin idioms and naming cleanup going on across the app. It should read as idiomatic Kotlin with unchanged behaviour.

In startWebView the code calls webView.getSettings().setJavaScriptEnabled(true) and passes an anonymous WebViewClient through setWebViewClient(...). In onPageFinished it checks spin_kit.getVisibility(). The rest of the project is being tidied in the same pass: snake_case locals become camelCase, and a capitalised parameter becomes lower case. So I am bringing this function into line by using Kotlin's synthetic property access instead. That means webView.settings.javaScriptEnabled = true, webView.webViewClient = object : WebViewClient() { ... }, and spin_kit.visibility.

This is purely syntactic. The property forms compile to the same getter and setter calls, so behaviour should not change. The one structural detail is that the assignment to webViewClient closes with a bare brace, not the old "})". Nothing else in the class needs touching. No new test is needed, though a quick manual load of the calendar page should confirm JavaScript still runs and the spinner still hides once the page finishes.